The BrazeNotificationsManager factory no longer builds the manager. The manager's constructor now takes only a Context and no longer accepts a bundle mapper, so the factory's call with two arguments is out of step with it. The factory needs to create the manager the way its constructor now expects, so the dependency graph resolves again.

Today newInstance in BrazeNotificationFactory2 calls new BrazeNotificationsManager(context, mapper). The class comment says the manager is built from a context and a bundle mapper, and the comment on newInstance says the constructor takes the context first and the mapper second. The manager's constructor now accepts the context alone, so that call no longer matches it. The fix is to construct the manager with just the context and to rewrite both comments so they no longer describe a mapper being passed in.

I am leaving newInstance with its two-parameter signature of (Context, BundleNotificationMapper) and simply not using the mapper. Keeping the shape means get() and create(), and the mapper Provider they probably hold, can stay as they are, and callers elsewhere in the component wiring do not have to change. The cost is a provider that is resolved and then ignored. It needs a look later whether the mapper binding can be removed completely.

A test should pin down that newInstance returns a manager built from the given context, and that it accepts a mapper argument without using it.